Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, fetch a posted notification by id, get the mail list fragment of FolderMails, and render the drawer's folder tree as "name=count" text. The copies have drifted: one tree renderer leaves a trailing space and another trims it, so expected strings differ between tests. These helpers should live once in the shared test base, so every test reads the UI the same way and new tests can reuse them.

Right now LoginJobsTest and ComposeJobsTest each define text(Activity, int). ComposeJobsTest and BackgroundJobsTest each define notification(int), which goes through shadowOf on the NotificationManager. MailOperationJobsTest and MailReadingJobsTest each define list(FolderMails) and tree(FolderMails). The two tree versions disagree. MailOperationJobsTest loops over getAdapter().getCount() and returns the string with a trailing space. MailReadingJobsTest loops over tree.getCount() and trims the result. MailReadingJobsTest also has a private text(View, int).

I'll move all of these into AppTest as protected members and add the Android and app imports they need. The text helpers, list and tree can be static. notification stays an instance method because it uses ctx. For tree I'm keeping the MailReadingJobsTest form, the one that trims, because a trailing separator is noise in assertions. That means MailOperationJobsTest's TREE format string must lose its trailing space. Otherwise its comparisons against tree(a) stop matching.

Each subclass then drops its private copy and the imports that only the copy used, such as View, TextView, NotificationManager, Context and ListMailsFragment. ListView stays where clickBox or other code still uses it. BackgroundJobsTest keeps its own instance method text(int), which has a different signature, so it only overloads the inherited helpers and does not clash. I still need to check that no remaining subclass declares an instance method with the same signature as one of the new base statics. A static method cannot hide an instance one, or the reverse, so such a pair would not compile. The proof is that the existing tests compile and pass, and that MailOperationJobsTest's tree assertions still match after the format string loses its trailing space.